The browser-template store and the rethrown-exception type are being renamed across the codebase. TemplateMatcher still refers to the old names, so it no longer lines up with the loader and the other classes. It needs to follow the new names so the project builds consistently.

TemplateMatcher keeps its templates in a BrowserTemplateMap field, which is passed in through the constructor. Its version-filling, key-lookup and getBestMatch methods each wrap their bodies in a catch of RethrownException that just rethrows. Elsewhere, BrowserInfoXmlLoader now casts the cache handler to DiskCache and fills that with templates. The JSG and KSL classes, LG and SerialUtil now catch ProbeRuntimeException. If this class keeps the old names, it either fails to compile or expects a different type than the loader produces. The clean fix is to follow the rename: type the field and constructor parameter as DiskCache, and switch the three catch clauses to ProbeRuntimeException. Matching logic stays untouched.

I'm not adding an adapter or keeping both types, since the loader's cast already commits to DiskCache. I still need to check that DiskCache offers the lookup methods the matcher calls. I also need to check whatever constructs TemplateMatcher. A test should load templates through the loader into a DiskCache and confirm getBestMatch returns the same template and version fields as before.